Editing an entry in the translation history and retranslating it loses the entry if that retranslation fails, for example with no connection. When translating right to left, the result is labelled and spoken in the right-hand language instead of the language it is actually in. The screen also stalls while waiting for each translation request, and the speech engine stays bound after the screen closes. Failed edits should keep the old entry, speech should use the result's language, and the screen should stay responsive and release the speech engine when it goes away.

Today the edit dialog's click handler calls history.remove(position) before it starts the retranslation. The new result is only appended later, in the code that builds the entry from onPostExecute. If the request fails, the handler just shows the "Internet Issue" toast and nothing is appended, so the entry the user wanted to change is gone. To fix this, the removal has to wait until a result actually exists.

I plan to record the edited position in a field, editPosition, with -1 meaning no edit is pending. The code that appends the new entry removes history[editPosition] first, when editPosition is 0 or more, and then adds the new entry. The result still goes to the end of the list, as before. I reset editPosition at the end of onPostExecute on both the success and failure paths, so a later ordinary translation cannot remove anything. One edge case still needs a look: if building the request throws before any task starts, the field is never cleared. The catch around the call in the edit handler is probably the place to handle that. I also depend on no other change to history happening between the dialog and the result, because the stored index would then point at the wrong row.

The direction bug is simpler. The label is always set from rightLangCode, and speakHistoryItem and onInit use that label, or rightLangCode directly, as the speech locale. In the right-to-left branch the result is in the left-hand language, so it is spoken with the wrong voice. I will set the label to the result's language, isRightToLeft ? leftLangCode : rightLangCode, and use the same expression for both setLanguage calls in onInit. The title stays the left code in every direction. The comment that said the title and label both hold fixed codes has to be corrected. The bookmark adapter reads getLabel for its locale too, so bookmarked entries now follow the same rule.

The stall comes from new TranslateTask().execute(requestUrl).get(), which blocks the UI thread until the request finishes. Its return value is not needed, because the history entry is built in onPostExecute. I will call execute without get. The method then returns responseData without assigning it, so its value is whatever responseData already holds, presumably the empty string. I still need to check every caller to make sure none depends on that return value.

The text-to-speech engine is created lazily and never shut down. I will override onDestroy to call textToSpeech.shutdown() when the engine exists, before calling super.onDestroy(). The null check covers a screen where the user never pressed speak.

Tests should cover several cases. A failed retranslation leaves the history the same size with the original entry still present. A successful one removes the edited entry and appends the new one at the end. A plain translation after a failed edit removes nothing. A right-to-left translation gets the left code as its label and is spoken with that locale. Closing the activity shuts down an engine that was started.